The shipping-rule dialog with the VIP offer keeps its click and data-change handlers private, so separate listener and observer classes cannot call them. They need to reach those handlers from outside, as the product banner card and detail adapter now allow, without changing what each handler does.

Right now ShippingRuleWithVipDialog handles its outer tap, close button and buy-VIP button through private instance methods such as onOuterClick, which calls dismissAllowingStateLoss. It also has private handlers for VIP info, shipping fee and resource updates. Because they are private, no outside class can invoke them. The banner card already moves its click logic into @JvmStatic companion functions that a separate listener class, ProductBannerCardClickListener, dispatches to. The dialog's handlers need the same kind of entry point.

I'll add a companion object with @JvmStatic forwarders that take the dialog as their first argument and call the matching private method. A companion can reach the outer class's private members, so the handlers stay private. I prefer this to making them public, which would widen the dialog's API for every caller. The three observer forwarders declare Any as their return type so their signatures stay uniform. Nullable VipRuleBean and ShipTipInfo values, and the star-projected Resource, pass through unchanged, so null handling stays with the instance methods.

On the view model side, vipInfoResource, shippingFeeResource and freeVipResource now exist for the dialog to observe, and the listener and observer wiring still needs a look. A test should confirm that each forwarder triggers its instance handler, for example that onOuterClick dismisses the dialog, and that null values reach the handlers intact.